Some translations on the clothes vocabulary screen are wrong. The Spanish for "coat" reads "capa", which means cape, not coat. The Hindi for the undershirt entry reads "स्वेटर", which means sweater. Learners are being taught incorrect words. These should show the usual Spanish word for coat and the usual Hindi word for undershirt, on every path where those cards are displayed.

In the clothes activity, each word_counter branch sets the Arabic, French, Spanish and Hindi text for the current card. The coat card uses "capa" for Spanish, which is a literal, word-for-word style rendering that means cape. The undershirt card already uses "قميص تحتاني" in Arabic and "camiseta" in Spanish, but its Hindi says "स्वेटर" (sweater). I'll change these to "abrigo" and "बनियान". The same branch logic appears twice in the class, probably once for forward and once for backward navigation. Both copies must get the fix, or the wrong word will come back depending on the direction the user moves.

Pulling the strings into resources or a shared table would remove that duplication. That is a larger refactor than correcting vocabulary, though, and sibling activities like nature, animals_word and fruits are getting the same kind of in-place fixes. So I'll stay consistent and edit the literals directly. The audio and image for these cards stay as they are. A test should step to the coat and undershirt cards from both directions and assert the new Spanish and Hindi text.